The debug logger for ads is out of step with the classes it reports on. It accepts positions and event details of types the callers no longer pass: callers hold loaders and ad errors. It also asks the settings, app core, device info and preloader for values through accessors that no longer match what those classes offer. The logger should accept what callers actually have. In debug builds it should log meaningful values: the loader's load type, the error code and message, and the current mode and path. Until then these diagnostics cannot be built or trusted.

Every public entry point in AdLogger starts by checking AppCore.isDebugBuild() and does its real work only in debug builds. Most of what it logs goes through LogUtil.logInfo and logError with decoded strings. The logging bodies themselves are not the problem. The problem is the objects they read from. logAdOnce takes an AdPosition and, when there is no target, falls back to position.getDataSource(). logPositionEvent takes an AdEventDetail and prints detail.ensureMainHandler() and detail.ensureWorkerThread(). Those names read like thread helpers, not descriptive fields, so the output tells whoever reads the log nothing about the event.

The cause is probably that neighbouring code has moved on. The loading path now works with BaseAdLoader instances and reports failures as AdError. The loading path has also moved to other cache accessors, for example getDefaultPool, getDefaultStore and getDefaultCacheApi on AdLoaderCache6. So I bring the logger's signatures in line with that. logAdOnce takes a BaseAdLoader and, when target is null, logs loadTypeShowStats(), which describes how the ad was loaded. logPositionEvent takes an AdError and logs getErrorCode() and getMessage(), keeping the existing null check on detail.

The other call sites in the file need the same treatment. The settings line should report getPath() rather than getEnabled(). The flavor value comes from AppCore.getMode(). The id compared against the channel comes from DeviceInfo3.getSettingsId(). The delayed preloader check asks AdPreloader.getInstance() for getCreationTime() directly instead of going through loadHighEcpmPositionConfig(). I considered keeping the old parameter types and converting at the call sites. That would mean building placeholder AdPosition or AdEventDetail objects just to log them, which is more code and hides the real data. Changing the logger to take the types callers already hold is simpler.

Some edge cases matter. The target null fallback in logAdOnce must still work, so loadTypeShowStats() has to return something usable when there is no named target. In logPositionEvent a null AdError should still produce the empty suffix, with no exception. The channel and id comparison still calls channel.equals, so a null channel would still throw. I am not changing that behaviour here. Whether getSettingsId can return null still needs a look. The timing guards around each method stay as they are. Everything outside debug builds also stays as it is, because the early return on isDebugBuild() is untouched.

Every caller of logAdOnce and logPositionEvent has to be updated to pass a BaseAdLoader and an AdError. That still needs a look across the project. A test should run these methods with a debug build flag. It should check that the no-target path logs the loader's load type and that a non-null error logs its code and message. It should also check that a null error produces no error details, and that the non-debug path logs nothing at all.